NavigateAction can't be handed to the screens and route code that take a zero-argument callback of type Q4.a_2. It only works as a plain Kotlin Function0, so the navigation graph can't use it for back and settings actions. It should be usable directly wherever those callbacks are expected.

Today NavigateAction implements Function0 and does its work in invoke(), switching on kind. Kind 0 calls navController.n(), kinds 4 to 7 open a settings/ route, 14 opens friends, and so on. The route code remembers these callbacks and casts them to Q4.a_2 before passing them to screens. A Function0-only object would fail that cast with a ClassCastException. So the class has to implement Q4.a_2 and put the same switch body in its a() method, with the Function0 import dropped.

I could wrap it in an adapter at each call site instead. But the remembered values are cast directly, and a wrapper would add an allocation per composition slot for no gain. NavigateToPath gets the same treatment toward Q4.c_2 and k(Object). RouteScreen's SettingsNavigator uses switch to NavigateAction with the same kinds. Any remaining caller that types it as Function0 or calls invoke() still needs a look. A test should check that an instance is a Q4.a_2 and that a() for kind 0 calls n().